The code that restores a saved game reads the season and level from preferences but stores them in variables called width and height. The intent extra is called level, though it is a hint word. Readers take season and level for board dimensions. The names should match what the values actually mean.

In onPostExecute, the "level_number" intent extra goes into a local named level. It is null-checked and later passed to GameScreen as the hint-word argument. Meanwhile the SEASON and LEVEL preferences, both defaulting to 1, go into width and height and are passed to LevelLoader.loadLevel. The comment calls them "Width and height", which hides that they pick an asset path by season and level number. The same confusion probably runs through GameState's accessors and the size setter. I plan to rename everywhere together: here, StartScreen, the notification worker, LevelLoader's parameters and setSize, GameScreen's getLevel/getSeason, and the tests that assert on them.

The rename keeps behaviour identical. The defaults, the null check on the extra, the order of the load calls and the arguments all stay the same. Only the names and the comment change. Renaming the extra key itself would break callers, so "level_number" stays and only the local becomes hintWord. The existing level-end tests, updated to the new accessors, should still pass unchanged in value.